The comment preview screen reuses its tab fragments across screens. The fragment cache lives for the whole process, so when I close a preview and open another, possibly for a different project, I get the same fragment instances back. The old screen's fragments are also never let go. Each preview screen should get its own fragments, and those fragments should go away when the screen closes.

Right now CommentFragmentFactory keeps a static HashMap from tab position to CommentPreviewBaseFragment, and createFragment is static. The first call for each position creates a fragment, and every later call, from any pager adapter anywhere in the process, gets that same instance back. The only thing stopping a stale project from showing is a fresh bundle set on every call. A fragment that belonged to a destroyed screen stays referenced, and it is handed to a new FragmentManager. The cause is the static lifetime. Clearing the map by hand on screen exit would depend on every caller remembering to do it. I'll make the cache and createFragment instance members and have CommentPreviewPagerAdapter own its own factory. The cache then lives exactly as long as the adapter.

Any other static callers of createFragment still need a look and probably a switch to an instance. Within one adapter the per-position cache and the fresh bundle stay as they are. A position outside 0 to 2 still yields a null that is cached and dereferenced. That is unchanged and outside this fix. A test should check that two adapters return distinct fragments for the same position, and that one adapter returns the same fragment on repeat calls.